The forgot-password request's URL builder still upper-cases the ENV and SITE_CODE settings with the deprecated toUpperCase(). That produces deprecation warnings and ties the result to the default locale. The same case conversion should use the current Kotlin standard-library call, without changing the URL that gets sent.

In ForgotPasswordRequest.buildUrl, the ENV and SITE_CODE values from AppConfig.SiteCodeProvider.getParam are upper-cased with toUpperCase(). ENV is then compared against "PROD" to decide whether UAT is asked for, and SITE_CODE goes out as the SITE query parameter. toUpperCase() is deprecated, and its locale-dependent form can map letters like "i" differently on some device locales. For an ASCII value with an "i", such as a site code containing one, that could change the SITE parameter. uppercase() is the replacement and is locale-invariant. It is the same call the new login builder and the FCM sender's brand checks use, so switching keeps the ALMS calls consistent. I am not introducing a shared helper here, because only two expressions change.

The rest of buildUrl stays as it is: the empty-env check, the PROD default and the base path. A test should pin down two things. An "env=uat" or mixed-case site code yields SITE upper-cased and UAT selected. "prod" yields no UAT, even under a Turkish default locale.